The generated binding implementations, FragmentAddressBindingImpl among them, still refer to types imported from a package called "unnamed": BindingBase and BindingComponent. The nested type for included layouts is also named inconsistently from file to file. These classes should compile against the real androidx data binding library, so the layouts inflate and bind through the standard framework and the build stops depending on placeholder types.

Right now FragmentAddressBindingImpl imports BindingBase and BindingComponent from the "unnamed" package. It declares sIncludes as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with 6 slots, sIncludes and sViewsWithIds, then chains to a private constructor that casts the array entries into the superclass arguments. Other binding Impl classes point at BindingBase.i, BindingBase.LayoutIncludes or BindingBase.Includes for that same field. This suggests the names are not reliable, and the code cannot line up with the androidx API that the superclasses probably extend. The fix is to point everything at androidx.databinding. BindingComponent becomes DataBindingComponent, BindingBase becomes ViewDataBinding, and the nested type is always IncludedLayouts.

I'm not writing shims or aliases inside the "unnamed" package. That would keep the placeholder names alive and hide the mismatch. The constructor signatures, the slot count of 6, the static sIncludes and sViewsWithIds setup, and the cast order into the super call all stay the same. Only the types they are declared against change.

The same substitution has to go through every sibling Impl. That includes the ones holding a null sIncludes and ItemBMIUserDataCharts with its @Nullable parameter. The abstract FragmentAddressBinding superclass probably needs a look too, to confirm its constructor takes a DataBindingComponent. A test should inflate each layout and check that mapBindings fills the expected views, and that the click listeners with source ids 1 and 2 still forward their clicks.